In the history list, headache rows show times like "14:05 PM", a 24-hour clock with an AM/PM marker. Medication rows show a proper 12-hour time. Headache rows should match, for example "2:05 PM". A headache row reused from a medication row must not keep that row's icon or score.

The headache branch of the row binding formats the start time with a `SimpleDateFormat` of "HH:mm aa". That pattern mixes 24-hour hours with an AM/PM marker and builds a new formatter for each row. Medication rows already show 12-hour time. Rather than fix the pattern in place, I'll use `HeadacheUtils.formatTime`, which I expect is the same formatting the medication rows use; I still need to confirm that. Routing both row types through one helper keeps them consistent, and the `SimpleDateFormat` and `Date` imports can go.

Rows are recycled across entry types, so a headache row can inherit a medication row's icon and score text. I'll set `score` from `getPainIntensity()` and clear the icon with `setImageDrawable(null)` every time. A test should check that a headache at 14:05 shows "2:05 PM", and that a recycled row shows the pain intensity with no icon.